The view binding classes for our fragments do not all call the same helper. CommonAddressFragment_ViewBinding and its siblings call `binding.ViewBindingUtils`, and at least one other binding class calls an oddly named `c.e_2.f`. Meanwhile, all of them already implement Butter Knife's `Unbinder`. Binding classes should depend on Butter Knife's own view-lookup utilities, with the same arguments and results as today. That keeps the binding code consistent and recognisable, and it leaves one less project-local helper that every binding class has to track.

The CommonAddressFragment_ViewBinding constructor fills seven fields from the root view: common_ad, loginPassword, recyclerView, relatBack, laundryTitle, rlBar and btn. Each call is `ViewBindingUtils.findRequiredViewAsType` with the view, the id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so pulling the lookup from a separate `binding.ViewBindingUtils` package is an inconsistency rather than a need. I want the import and every call to go through `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the argument order and the description strings exactly as they are, so each field binds to the same id and class. The comment about common_ad being hidden later by setContent on a closePG03 event still applies, and I leave it in place.

I am keeping the required variant on purpose. A few other binding classes called `findViewAsType` or `findRequiredView`, and those moves pick `findOptionalViewAsType` or a differently named required lookup. This file used the required form, so it maps to Butter Knife's required lookup and keeps the current behaviour. Any unspecified difference in message wording or exception type between the two helpers still needs a look. The unbind method should need no change.

The same swap has to happen wherever `ViewBindingUtils` or `e_2` is imported: LaundryRecordFragment_ViewBinding, WashBathHomeFragment_ViewBinding, and the other CommonAddressFragment and LaundryRecordFragment copies. After that, the old helper may be unused, and I will check before deciding whether to drop it. A test should inflate this fragment's layout and assert that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails at bind time, naming the field in the message.